The debug helpers that dump bitmaps and text to files can leave files open. When writing fails partway, the writer or output stream is never closed, so file handles leak during repeated debug dumps. Both helpers should always release their file, whether the write succeeds or not, and failures should still only be logged. Separately, toString should build its timing report through the class's accessor rather than the raw field.

In saveTextToFile the FileWriter is closed only after write returns, inside the try. If write throws an IOException, control goes straight to the catch, the error is logged, and the writer stays open. saveBitmapToFile has the same shape: the FileOutputStream is a local inside the try, so any failure after it is opened (compress, or whatever follows) skips cleanup and the catch only prints the stack trace. These helpers are meant to keep going so the caller can write the remaining files, which makes a leak per failure easy to pile up. I'll hoist each stream variable above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where opening the file itself fails. close can throw IOException, so it gets its own try/catch, logging in the same style as each method (printStackTrace for the bitmap, Log.e for the text). IOException is already used in saveTextToFile, so the import is probably present. If saveBitmapToFile already closes inside the try, a second close on FileOutputStream should be harmless, but that still needs a look.

In toString I'll read the report through getDebugTimersReport() instead of _debugTimersReport, so whatever logic the getter applies (probably formatting or null handling) is used consistently. A test should make writing fail and check that the stream is still closed and no exception escapes.